The guide option objects under GeneralOptions, such as backgroundLocationDisabledGuide and authoredLandscapesAndroidQMigrationGuide, are now exposed as Kotlin properties. The guides still write them through Java-style setter calls like setToShow and setTimestamp. The guides should assign toShow and timestamp directly, so they read as idiomatic Kotlin and match how the options are declared. Behaviour should stay exactly the same.

In BackgroundLocationGuide, the guide writes its option state in three places. The dismiss listener sets the show-again flag from checkNotNull(permission).backgroundOptIn before it clears permission. The request path stamps the timestamp with TimeUtils.now() before it calls requestBackgroundLocation, so the two-day limit still applies if the flow is cut short. The check path resets the timestamp to 0 once ACCESS_BACKGROUND_LOCATION is granted. Each place uses a setToShow or setTimestamp call. I switch each one to a property assignment and keep the order of the statements. The read of permission has to stay ahead of the null assignment, or checkNotNull would fail.

AndroidQMigrationGuide gets the same treatment at its three write sites. These are the wizard result, the launch timestamp, and turning the guide off when no legacy files are found. I'm probably not adding any new logic here. The values, ordering and conditions all stay the same, so existing tests should keep passing as they are. If a test is added, it should check that dismissing stores backgroundOptIn in toShow, and that granting the permission leaves timestamp at 0. I still need to look for any other callers of the old setters across the project.